After the splash screen, the app should land on the main prank menu, the screen that starts the lock-screen service and offers the prank options. Launching the app should reliably end there once the splash delay has passed, not on some other screen.

SplashActivity shows its layout, sleeps splashDelay milliseconds on a worker thread and then starts MainActivity, overriding the transition and finishing itself. If the thread is interrupted, the app skips navigation and stays on the splash. The menu people are supposed to use is PrankMenuActivity, which starts the lock screen service and handles the preview, setting and wallpaper actions. So the splash should hand off to PrankMenuActivity, and the class comment should say the same. Other parts of the start path are being renamed too (the service and the settings and wallpaper screens), so the manifest entries probably need a look to confirm the new names are registered.

I am only changing the target class and import. The delay, the thread, the transition call and finish() stay as they are. A Robolectric start test should launch from the manifest's launcher, let the splash timer run, and assert three things: the app ends on PrankMenuActivity, its splash view is gone, and the lock-screen service has posted a foreground notification.